Starting a business process for a composite task run leaks file handles. Each gold file configured on the campaign is opened for parsing, and nothing ever closes it, whether the process starts successfully or fails partway. On a long-running server that starts many runs, these descriptors pile up. Eventually the process can hit its open-file limit, and on some platforms the gold files stay locked. The streams opened for gold data should be released once the business process has been started or has failed, without changing how runs are started.

Right now `runBusinessProcess` loads the run, updates its due date and calls `extractGoldInfo`. For each gold file, that method opens a `FileInputStream` and wraps it in a `ParsingCVSFileSource` stored in the `GoldInfo` files list. The comment there says the stream is handed to the parsed gold source and is not closed in that method. Nothing later in the method closes it either. Failures are caught, logged and rethrown as `IllegalStateException`, so the stream leaks on the error path as well as the success path.

I don't want to close the stream inside `extractGoldInfo`, because the parsing sources still read from it afterwards. I also shouldn't assume `ParsingCVSFileSource` owns and closes its stream; that class still needs a look. The cleaner fix is to have `GoldInfo` record every raw stream it opens, give it a method that closes them all, and call that method from a `finally` block in `runBusinessProcess`. To make this work, `goldInfo` has to be declared before the `try` and set to null there, so the `finally` can reach it. The null check covers failures that happen before extraction, such as in `updateDueDate`. Each close gets its own try/catch that logs a warning, so one failing close doesn't stop the rest from closing or hide the original exception. The stream is added to the list right after it is opened, so it is still tracked if building the parsing source then throws. One thing to check is whether anything reads the gold files asynchronously after this method returns; if so, closing them here would be too early.

A test should open gold files through a run, then start the process both successfully and with an induced failure. In both cases it should verify that the streams are closed, and that a close error is logged rather than propagated.